When a rating request has AQC codes but none of them is of type RISK, the effective-into-pool rate lookup fails with a "could not find any AQC group" error. Instead, such requests should fall back to the ELM_RISK rating id as the group id and carry on normally.

Right now the method walks aqcDetails and takes the value of the first entry whose type is AQCType.RISK. If no such entry exists, riskAQC stays null, and that null goes straight into getIRatingEntityManager().getAQCGroupForAQCCode. The result is then checked for null. An unknown code and a missing RISK entry look the same at that point, so both end the request with the "Could not find any AQC group for the aqc code null" error and a log entry. The missing-RISK case is a normal input and should not be treated as a failure.

I'll check for a null riskAQC right after the loop and return AQCType.ELM_RISK.getRatingID() early, before the group lookup. That way the entity manager never gets a null code. An unknown, non-null code still fails as before, which is what the existing comment says it should do. I'll update both comments to match.

Tests should cover three cases: codes with no RISK entry return the ELM_RISK rating id without calling getAQCGroupForAQCCode, a known RISK code still resolves its group, and an unknown RISK code still errors. What happens when aqcDetails is empty depends on code above the loop, which I still need to look at.